The content list row in the screens module still reads its views through Kotlin Android Extensions synthetic properties. That mechanism is deprecated, and it stands in the way of dropping the plugin while the module's dependencies are brought up to date. The row holder should bind its views without synthetic imports. It must behave exactly as it does today: the high-left and high-right icons, the title, the subtitle, the low-right info, the picture and the click handling. The goal is for the module to build without the old plugin and for users to see no change.

`ContentInListViewHolder` reaches every child of its row through `kotlinx.android.synthetic.main.item_contents_list.view.*`. Examples are `itemView.content_in_list_high_left_icon`, `content_in_list_title`, `content_in_list_subtitle`, `content_in_list_subinfo` and `content_in_list_picture`. Those properties come from the Kotlin Android Extensions plugin, which is deprecated. The module is being moved onto newer APIs at the same time: elsewhere the Koin viewModel import moves to the androidx package, and abstract getters become properties. So this holder probably has to stop relying on synthetics before the plugin can come out of the build. Once the plugin is gone, this file no longer compiles.

I could adopt view binding for the row layout. That would need the feature enabled in the module's build and a generated binding class threaded through the holder's constructor or `bind`. Instead I'll use `itemView.findViewById` with the resource ids from `fr.fenroren.ocs.screens.R`. It is the smallest edit and keeps the constructor and every call site unchanged. On a plain `View` receiver, a synthetic property is essentially a `findViewById` call at each use, so doing the lookups directly should not change how the holder performs. I could cache each view in a field on the holder. I'm keeping the lookups inline for now so the edit stays mechanical and easy to review.

The explicit type arguments need care. I'm using `ImageView` for both icons and the picture, and `FontTextView` from the commons UI components for the title, subtitle and subinfo. The subtitle and subinfo blocks use `with(...)` and set `text` and `visibility` on the receiver, so the subtitle and subinfo lookups must return a text view type. I still need to confirm in `item_contents_list.xml` that these ids really are those classes. A mismatch would compile but fail with a cast exception at bind time.

The branching itself stays untouched. A missing icon resolves to -1, either from the holder or because no holder is set, and the icon becomes `INVISIBLE` rather than `GONE` so titles stay aligned between rows. The subtitle is hidden only for an exact empty string, so a whitespace-only subtitle still shows. The low-right info shows whenever it is not empty. The image still goes through `imageLoaderHelper.loadImage` into the picture view. Each bind still replaces the click listener. Any other view holders or fragments in the module that import synthetics probably need the same treatment before the plugin can be removed, and the build file change belongs with that.

A test should bind a content with icon names the holders resolve, and one with names they don't or with no holders at all. It should check `VISIBLE` versus `INVISIBLE` on both icons. It should cover an empty subtitle (hidden), a whitespace subtitle (shown with that text), and empty versus non-empty low-right info. It should confirm that the loader receives the picture view and that a recycled holder reports the last bound content on click. Inflating the real layout in such a test would also catch any type mismatch in the lookups.